When a new document reaches the save-to-profile switch item while it is still on screen, the switch keeps showing the value from the document it first saw. It should reflect the current document's stored save-to-profile value, so users see and apply the right setting.

Right now `SaveToProfileSwitchItem.invoke` wraps the `findSaveToProfileField(document)` lookup in a `remember` with no key. The comment already says the lookup is kept for as long as the item stays in composition. If the item is recomposed with a different `document`, the remembered `derivedStateOf` still reads the old one. The derived `switchValueState` is likewise remembered without a key, so it keeps observing the stale `fieldState`. The `LaunchedEffect` then never sees a changed value, and `appliedModel` keeps the old document's value.

I'll key the first `remember` on `document` and the second on `fieldState`. A new document then rebuilds both derived states. `LaunchedEffect` restarts only if the checked boolean actually differs. Keying only the outer one isn't enough, because the inner lambda captured the old `fieldState` object. I'll update the comment to match. A test should swap in a document with a different stored value and check that the switch and `appliedModel` follow it.